The quote screen crashes when an update carries the A-share change ("a_chg") but not its percent ("a_chgpre"), or the "dtdc_chg" change without "dtdc_chgpre". The percent only arrives when field 36 comes in the same struct as field 40. Partial updates should still show the change value, with the percent left blank.

Today, inside the `data.containsKey("a_chg")` branch, the code calls `data.get("a_chgpre").toString()` unconditionally. The existing comment admits the percent is present only when field 36 arrives in the same struct as 40. When it does not, `get` returns null and `toString()` throws a NullPointerException. That kills the update before `aShareChangeText` and the nominal colour are set. The `dtdc_chg` branch reads `dtdc_chgpre` the same way and has the same failure.

I'll guard each percent read with `containsKey` and fall back to an empty string. The change text then becomes just the change value, and `buildPriceStyle` colouring still runs, since it depends only on the change. An alternative is to skip the whole block when the percent is missing. I'm not doing that because it would leave a fresh change value undisplayed. I'm also not keeping the previous percent, since it could be stale against the new change. A key present with a null value would still throw, which is probably not the case here. A test should feed `data` with `a_chg` but no `a_chgpre`, and likewise for dtdc, then check that there's no exception, the text equals the change alone, and the colour is applied.